The storm event has fallen out of step with the refactored ship and sector model. Ships now expose their systems as a plain list, and the sector's entity container is now reached as `entities`. After each storm tick, regeneration should apply to the entities the storm affects. An entity on a tile should regenerate only when that tile has enough energy. The storm's damage to ships should work as it did before.

Right now `StormEvent` pulls each ship's systems through `getSystems()` into an `ArrayList`. It then loops backwards over `sector.entities.crewmen`. It skips an entity that is inactive, or whose current tile does not allow regeneration, and calls `regenerateOne()` on the rest. I'll read `ship.systems` directly as a `List`, which matches how `EmpEvent` handles the same step. Nothing else about ship handling changes: destroyed ships, safe-zone ships and immune ships are still skipped, the energy drain still applies, and the `systems.size() > 1` guard and the charge count still apply.

For regeneration, I'll build one list by copying `sector.entities.meteors` and adding `sector.entities.enemies`, then iterate backwards over that copy. Working on a snapshot means that if `regenerateOne()` changes a sector collection, the loop isn't disturbed. I still need to check that both collections really hold `Crewman2` and that these are the intended groups.

The tile check becomes `hasEnoughEnergy()`. An entity with no current tile still regenerates.

A test should cover three cases: inactive entities are skipped; entities on a tile without enough energy are skipped; and entities with a null tile do regenerate.